The status-bit calls in AdPositionLoader2 pass bare numbers, some written in decimal (2, 128, 512, 2048) and some in hex (0x40, 0x0010, 0x0400, 0x0100). One call site already uses a named bit while the line next to it uses a literal. Readers cannot easily tell which methods touch the same bit, for example that 0x0002 in isShowable is the same bit preload sets as 2. I want every flag check and flag set in the class to refer to its bit in one consistent, readable way, with behaviour left exactly as it is.

Many methods in this class start by calling clearStatusFlags, then addStatusFlag with one or two integers, then loadAd. The query methods, such as isShowable, isCacheEnabled, isCacheLoaded, isLoadFailed, isShowFlagSet, isFlagFour, isFlagThirtyTwo, isFlagFiveHundredTwelve and hasCachedAd, call hasFlag with an integer. The same bit appears in different forms. Bit 2 is written as 2 in preload and as 0x0002 in isShowable. Bit 16 is 0x0010, bit 256 is both 256 and 0x0100, bit 1024 is 0x0400, and bit 64 is 0x40 in applyHighEcpmConfig but 64 further down. Near the end, one method already calls addStatusFlag(FLAG_2) right after addStatusFlag(512). So a named form for at least bit 2 exists, but most of the class never uses it.

The problem is only readability. Nothing computes the wrong bit today. The cost is that pairing a setter with its query means converting hex to decimal in your head. That makes it easy to miss that isCacheEnabled reads the bit resetState sets, or that isLoadFailed reads the bit markNotReady sets. My plan is to replace every literal passed to addStatusFlag or hasFlag with a constant named after its decimal value: FLAG_1, FLAG_2, FLAG_4, FLAG_8, FLAG_16, FLAG_32, FLAG_64, FLAG_128, FLAG_256, FLAG_512, FLAG_1024 and FLAG_2048. This follows the FLAG_2 form the class already uses. I am not picking semantic names like "cache enabled" or "show requested". The meaning of several bits is still unclear to me, and a wrong descriptive name would mislead more than a numeric one. Numeric names keep the change mechanical and easy to check. Renaming the bits by meaning can come later.

The main risk is getting a value wrong in the hex cases. I will check each one: 0x40 is 64, 0x0010 is 16, 0x0400 is 1024, 0x0002 is 2, 0x0100 is 256, and 0x0008 is 8. Each literal has to map to the constant with exactly that value. Otherwise a query would quietly read a different bit than its setter writes. I will also keep the order and number of addStatusFlag calls in each method unchanged, such as FLAG_2048 before FLAG_2 in loadFeedAd and FLAG_256 before FLAG_2 in resetState. The flags are ORed, so the order should not matter, but keeping it avoids any question. clearStatusFlags, loadAd, and the timing blocks around each call stay as they are.

Only this file changes, so every constant I use has to be declared in this class already, or added here with the matching value. FLAG_2 clearly exists. I still need to confirm that the others are declared, that each holds the power of two its name says, and that their type fits the parameter of addStatusFlag and hasFlag. I also need to search the rest of the class for any remaining addStatusFlag or hasFlag call with a raw number, so the result is consistent and not mostly consistent.

hasFlag probably tests a single bit with a mask. If any constant held a combined value, a query could change meaning. The constants should each be a single bit, and I will check that where they are declared.

A test should pin down that behaviour is identical. After each setter runs (preload, loadRewardAd, loadFeedAd, resetState, applyHighEcpmConfig, setAdState, markNotReady, and the listener-setting method), the matching query methods should return the same results as before. For example, isShowable should be true after preload, isCacheEnabled true after resetState, isLoadFailed true after markNotReady, isFlagFour true after setAdState, and hasCachedAd true after loadFeedAd. Queries for bits that a setter does not touch should stay false after clearStatusFlags.